When assigning invoices to payable bills, a failure to lock the receipt invoices (`ap_invoice`) leaves the mutex on the financial payable bills (`ap_finapbill`) held. Those bills then stay blocked for later operations. A failed invoice lock should leave no bill locks behind.

The method first takes the "assigninvoice" mutex on the `ap_finapbill` keys in finPks, then on the `ap_invoice` keys in invPks. The second `requireMutex` call probably throws when it can't get the lock, since it is given a concurrency-conflict message. When it throws, control leaves before the later try block, so whatever cleanup that block does for the bill locks never runs. The bill locks that were already taken stay held.

I'll wrap only the invoice lock call in its own try/catch on RuntimeException. On failure it calls `MutexLockHelper.batchRelease("ap_finapbill", finPks, "assigninvoice")` and rethrows, so the caller still gets the original error. I won't move the invoice lock into the existing try. That would make its cleanup release invoice locks that were never taken, and I'd still need to check how that cleanup handles it. A test should force the invoice lock to fail and then check that the bills can be locked again.